The skin library's entry point is a class called `g`, and its methods are called `a`, `b` and `c`. Call sites across the app use it to resolve skinned colours, strings and drawables, to set view backgrounds and to set button text. Because of the one-letter names, a reader cannot tell which call does what. The overloaded `a` is worst: it can return a colour or change a view, depending on its arguments. The wanted outcome is descriptive names for this API at every call site, with no change to what any screen shows. This makes skin-related code readable and safe to change.

In this helper class, every skin lookup goes through `solid.ren.skinlibrary.apply.g`. `initTextView` takes its text colour from `g.a(colorRes)`. The two toggle helpers call `g.a(view, drawableRes)` to swap the short qing, theme-stroke and hui backgrounds, and `g.a(colorRes)` for the matching text colour. `getColor` just returns `g.a(colorId)` and ignores its context argument. `setupConfirmButton` uses `g.c(stringRes)` to flip the label between `button_s_chu` and `button_q_xiao` while it toggles the selected state. Elsewhere, `g.b` returns a drawable that becomes a list divider.

The name `a` carries at least two jobs. With one int it returns a colour value. With a view and an int it applies a resource to that view. In another fragment, `g.a(filterButton, R.string.button_s_suo)` sets button text. So which overload runs probably depends on the static type of the first argument, TextView or plain View, and nothing at the call site makes that visible. A maintainer passing a TextView where a background was meant would get a silent, wrong result. That is the real reason to rename: each operation needs its own unambiguous name.

I plan to rename the class and each method to say what it does. The colour lookup becomes `getSkinColorId`, though it returns a colour value. The other names are `getSkinString`, `getSkinDrawable`, `setViewBackground` and `setTextViewText`. I considered wrapping `g` behind more helpers here, since `getColor` already does that. That would leave the cryptic class in every other module and add a second layer to keep in sync. A deprecated alias `g` would also leave the ambiguity alive. A straight rename of the library API, followed through at every importer, is cleaner and fails at compile time anywhere I miss.

The risky part is mapping each two-argument `g.a` call to the right new method. I have to decide by resource kind and the receiver's declared type, not by the argument's shape. In this file the `view` parameters are declared as `View` and get `R.drawable` ids, so they map to `setViewBackground`. The `filterButton` calls get `R.string` ids and map to `setTextViewText`. `LectureBookCardAdapter` passes an `iconResId`, whose kind I need to confirm before choosing. `getColor` keeps its unused context argument so its callers stay untouched.

Beyond this file, every class importing `solid.ren.skinlibrary.apply.g` must move over, including the homework fragments and the lecture book adapter. The library class itself also needs the new names. A clean build of all modules is the first check. Beyond that, a test should show the behaviour is unchanged. The toggle helpers should still give the qing or theme-stroke background with the theme colour when enabled, and the hui background with the disabled colour otherwise. `setupConfirmButton` should still alternate its label and report true, then false, on successive clicks.